When a trip or geofence thumbnail is saved, its thumbnail timestamp is set through an unclear call, DateTime.h().d(). It should be set from the current time through the normal Joda-Time API, so the code is readable and the "thumbnail updated" time is plainly "now".

ImageSaveListener handles the bridge event for a saved image. It looks up the trip, or the geofence, by request.tripId. If the record still exists, it sets setThumbnailUpdatedAt and saves the record through the data repository: updateTripViaProvider for a trip and updateGeofence for a geofence. The timestamp comes from org.joda.time.DateTime.h().d(), and it is unclear what those names mean. I read it as current time converted to a java.util.Date, and I write that as DateTime.now().toDate(). That is the same style GeofenceAdapter.refreshThumbnail and ParameterDataCallback use.

I keep the value a Date and don't switch to epoch millis or a new helper, because the setter takes a Date and other callers pass toDate(). The null checks stay, so a record that is gone is still skipped. A test should check that saving a thumbnail sets a thumbnail-updated time close to now, and that a missing trip or geofence causes no update.